The emergency-management wizard's next and back handling relies on a shared "current fragment" lookup. That lookup does not reliably return the step fragment shown in the main content frame. Next and back should act on the step that is actually on screen, so users move through PASO1–PASO3 correctly.

Right now onNextClick and onBackPressed both call getCurrentFragment(), then branch on the fragment's tag: Step2.PASO1 for next and Step2.PASO3 for back. The shared helper is being retired or reworked across activities. The consumption-profile screen is switching to a tab-aware lookup. This activity hosts its steps in a single container, frame_contenido_principal. So the precise answer is whatever fragment the support FragmentManager holds in that container, and I'll query it directly with findFragmentById. A generic helper, or the tab-style search, would be more than this screen needs. It could also pick up a stale or non-step fragment.

The null check and the tag comparisons stay as they are. If nothing is attached to the frame, the existing null branches still decide what happens. Tests should check three things: next on PASO1 advances, back on PASO3 steps back, and both handle an empty container without crashing.